The quantity stepper starts at 0, which is below its minimum of 1. Pressing the minus button there still passes a reduce to the listener instead of the reach-minimum notice, so callers can decrement below the floor. Sub at or below the minimum should report reaching it.

Right now the sub branch of onClick checks num == minNum. Only an exact match fires otcl.onReachMinNum(); any other value falls through to the reduce path. The constructor sets the text to "0" and minNum to 1, so the view begins below its own floor. The existing comments even say that a below-minimum value still passes reduce to the listener. That means tapping sub on a fresh view asks the listener to go lower, to -1 or similar, depending on how the listener handles it.

I'll change the comparison to num <= minNum. That way anything at or under the floor reports onReachMinNum, and I'll update both comments to match. I'm choosing this over starting the text at "1", since the initial "0" is probably intentional for an empty cart. The add branch stays untouched. A test should check that sub at 0 and at 1 calls onReachMinNum and not reduce, and that sub at 2 still reduces.